Chooser launches across the app, including the group-creation entry in chat settings, pass bare integers such as 4, 0, 3 or 7 as the action type. A reader can't tell what each number means, and a wrong one slips through unnoticed. Callers should name the intended action, such as create group, forwarding or add member.

In the chat settings screen, the "create group from a one-to-one chat" path puts the other user into the shared SelectedViewModel selection. It then builds the ChooseActivity intent with actionType(4), and nothing at the call site says that 4 means group creation. The same problem shows up in every caller: 0 for forwarding, 3 for adding members, 7 for sharing the QR code, 10 for sending a file, 11 for selecting members. Comments even restate the raw number ("action type 7") to explain it.

I'll have callers use named constants from SelectActionType, CREATE_GROUP in this screen. This keeps the existing actionType builder method, so the values the chooser receives probably don't change and ChooseActivity's handling needs no rework. An enum would mean touching the builder and intent extras too. Each constant must equal the number it replaces, so CREATE_GROUP has to be 4. A test should check those values and that the chooser still opens in group-creation mode with the preselected user.